The market detail screen test checks that the price, the order book and the candles load and that the star keeps the favourite. It checks nothing about how the page is arranged, or about the share picture. A layout that shuffles the title bar, ticker, chart and book tabs would pass. So would Buy and Sell slipping into the scrolling page or vanishing, or a share image that comes out blank. I want the test to pin down the top-to-bottom order of the page and the footer buttons. It should also check that the shared picture really shows the title bar, ticker and chart, so these regressions are caught.

The test opens the detail screen for BTC-USDT and waits for the ticker price and the best bid and ask. It then waits until the `KLineChartAdapter` behind the `kline` view has candles, and afterwards it exercises pull-to-refresh. None of that says anything about where things sit on screen, or about what the share button produces. Only the test file needs to change. The goal is to describe behaviour the screen should already have, not to alter the screen.

For positions I compare window coordinates from `getLocationInWindow`, through a small `top(View)` helper, rather than `getTop()`. The views I compare have different parents: the title bar, the ticker, the chart layout, the `switch_order_book` tabs, and the swipe layout that wraps the page. A parent-relative top would mean nothing across them. The checks follow the sentence "title bar with the pair's name, ticker with its price, chart, then the book's tabs". The market name sits inside the title bar. The ticker starts at or below the title bar's bottom, and the price lies inside the ticker. The chart starts at or below the ticker's bottom. The book tabs start at or below the chart's bottom.

For Buy and Sell, I check several things. Each button is shown, has a height greater than zero, and its text matches `str_buy` or `str_sell`. Each also lies wholly between the bottom of `swipeRefreshLayout` and the bottom of `android.R.id.content`. That says "at the foot, under the scrolling page" without hard-coding pixel values, which would break on any dimension tweak.

The share picture is the subtler part. Under Robolectric's default graphics, drawing into a bitmap probably yields nothing useful, so a blank-image bug could never be seen. I put `@GraphicsMode(NATIVE)` on this test so views really render. After tapping `shareIv`, I wait until the latest dialog is a `ShareImageDialog` and is showing. Then I pull the bitmap out of its `bitmapIv`. Its height should equal the sum of the title bar, ticker and chart heights, which pins down what gets stitched together.

Comparing pixels exactly would tie the test to fonts and theme. Instead I count the distinct colours in each band with a `colours(bitmap, from, to)` helper. Each band must have more than one colour, meaning it is not one flat fill. I start the ticker band two rows below the title's end, because there is probably a divider or shadow line at that seam. That line alone could make an otherwise flat band look varied. The chart band only means something because the candles were awaited first.

Two more details matter. The preview probably takes its own copy once it is laid out, so I let the main looper run once before tapping `cancelTv`. Closing the dialog then does not race that work, and the later pull-to-refresh steps start from a clean screen. I also add the imports the new checks need: `Bitmap`, `BitmapDrawable`, `View`, `ImageView`, `GraphicsMode` and `ShareImageDialog`.